The teleporter server event handler is hard to read. Many places spell out fully qualified class names inline, such as the door-half enum, sound events and sources, the weapon and tool item classes, tag keys, structure and biome types, holders, heightmaps, list tags and the tick event types. The same long package paths repeat across placement, breaking, interaction and the level tick. I want the file cleaned up so these types read by their short names, with behaviour left exactly as it is. That makes the door logic easier to review and change safely later.

The handler class already imports a set of Minecraft and Forge types at the top: BlockPos, DoorBlock, Blocks, Item, ItemStack, Level, ServerLevel, Component and others. The method bodies still reach for many more types through full package paths. Door-half checks compare against net.minecraft.world.level.block.state.properties.DoubleBlockHalf.UPPER or LOWER in placement, break, interaction and door construction. Sounds go through net.minecraft.sounds.SoundEvents and SoundSource. The item branch tests instanceof against fully qualified SwordItem, AxeItem, BowItem, DiggerItem and ShearsItem. The structure and biome searches build net.minecraft.tags.TagKey values over the fully named Structure and Biome types. onLevelTick names net.minecraftforge.event.TickEvent twice in its signature and phase check.

This is a readability problem, not a defect. Each line carries a long package prefix, which hides the logic, and the same long path appears in several places. The plan is to add imports for Holder, ListTag, SoundEvents, SoundSource, BiomeTags, TagKey, AxeItem, BowItem, DiggerItem, ShearsItem, SwordItem, Biome, Block, BlockState, DoubleBlockHalf, Heightmap, Structure and TickEvent. Then every inline qualified use in the file switches to its simple name. One alternative is a wildcard import per package, but the existing header lists explicit single-type imports, so I'll follow that style. I'll also leave java.util.regex.Pattern and the java.util List and ArrayList qualified as they are. They are plain JDK types, used in one spot each, and the request is about the game-side types.

I need to check for simple-name collisions before relying on them. Block could shadow something if the file or its package declares its own Block type, and the same goes for Structure or Biome. Among the existing imports I see nothing that clashes. I'd still glance through the rest of the file and package for a nested or sibling class with one of these names, because a same-package class would quietly win over the new import. TickEvent is a Forge class whose nested LevelTickEvent and Phase are reached through it. Importing the outer class and writing TickEvent.LevelTickEvent keeps the @SubscribeEvent signature the same type, so event registration is unaffected.

No semantics change. The upper-half normalisation that keys a door by its lower position stays identical: UPPER means getPos().m_7495_(), else the clicked pos. The break path still clears both halves with false and drops the tagged door through Block.m_49840_. The sound calls keep their arguments, including the .get() on f_12490_. The biome tag choice per dimension, the radius-100 structure search and the heightmap lookup all use the same constants. All of these are pure spelling changes of the same fields and types.

Nothing outside this file needs touching. Imports are file-local, and no public signature changes beyond spelling the same parameter type. The one thing to confirm is that the build still compiles cleanly with the added imports. An unused import would only be a warning, but every one I add has a use here.

For verification, compiling is the main check, because a wrong import or collision fails loudly. Beyond that, a behavioural smoke test of the existing flows is worth a quick run to confirm nothing moved. That means placing a tagged door from the top half, breaking it and getting the tagged drop, linking via a book with "<x, y, z>" coordinates, and right-clicking with a sword and with a diggable tool to spawn a linked door. Any regression there would point to a mistyped constant rather than the import cleanup itself.